`NumberUtils.isNumeric` accepts only strings made entirely of digits. Decimal values such as "89.5" are therefore rejected, while "90" passes. Any input that may carry a fractional part gets refused. It should accept plain integers and plain decimals like "90" or "89.5".

Right now `isNumeric` checks for null and then matches the text against `DIGITS`, which is `^\d+$`. Any dot fails it, so a valid decimal entry is treated as non-numeric. Its Javadoc says only "只含数字", which matches that behaviour. I'll swap that pattern for one that takes one or more digits, optionally followed by a dot and at least one more digit. I'll rename the constant to `NUMBER`, since `DIGITS` would no longer describe it, and update the Javadoc with the "90" and "89.5" examples.

The pattern should stay strict. "1.", ".5", signs, commas and exponent forms stay rejected, and so do null and the empty string. Callers of `isNumeric` that relied on digits-only behaviour, for example before parsing with an integer parser, probably need checking. A test should pin "90" and "89.5" as true, and "89.", ".5", "-1", "" and null as false.